When the shared legend list is shown on the My Bookings screen, tapping a booking opens the generic schedule details screen. The bookings list's own click listener opens booking details differently. Tapping a booking here should open its details exactly as that listener does, so both paths stay consistent.

Right now the item click in LegendListAdapter's view holder returns early on a null item. Otherwise it always builds an Intent for LegendActivityScheduleDetails and puts the item in as a parcel under "LegendScheduleItem.PARCEL_KEY". It then branches only on whether host is a LegendScheduleBaseActivity. So when the host is MyBookingsListViewActivity, a booking ends up on the generic schedule details screen instead of the booking flow. Rather than copying the booking-details logic into the adapter, where it could drift, I'll delegate. When host is a MyBookingsListViewActivity, I'll build a BookingItemClickListener for that activity, call onItemClick with getAdapterPosition() and the view, and return early.

The null-item guard still runs first. One edge case is a NO_POSITION adapter position during a layout change. Whether BookingItemClickListener handles that, and whether its positions match this adapter's, still needs a look. A test should check that a tap in the bookings host goes to the booking details and that other hosts still get the schedule details intent.